Reading an entry from a zip in consiafiHome through getZipFile leaves the zip file open, because nothing ever closes it. Repeated calls leak file handles and can keep the archive locked on disk. The method should return the entry's contents and release the archive right away.

Right now getZipFile opens a ZipFile on consiafiHome plus the zip name and hands back the entry's InputStream directly. The ZipFile is never closed. Closing the returned stream does not close the archive either, so each call leaves an open handle until garbage collection, if it happens at all. I can't just wrap the ZipFile in try-with-resources and return the entry stream, because closing the ZipFile invalidates that stream. So inside a try-with-resources over both the archive and the entry stream, I read all the bytes and return them as a ByteArrayInputStream. The signature stays the same for callers.

The trade-off is that the whole entry now sits in memory. That should be fine for the report and template-sized entries this probably serves, but very large entries would need another approach. If the entry name is missing, getEntry returns null and getInputStream will probably throw, as it likely does today, so that behavior stays roughly the same. A test should read a known entry and compare its bytes. It should also check that the zip can be deleted or reopened right after the call.